Some of the dossier data methods in DossierDAO leak JDBC resources. Each pass of the loop prepares a statement and opens a result set, then overwrites them without closing them, so a long list of values can exhaust cursors on the connection. Separately, insertDossierDato logs failures and carries on, so callers never learn that the insert failed. Both problems need to be fixed.

Inside the loop over the dossier data rows, each pass assigns a new PreparedStatement for the SELECT on GORAPR.TATN016_DOSSIER_DATO to stmt and the ResultSet from executeQuery to rs. When the list comes back empty, stmt is reassigned again for the insert. Nothing is closed before the next pass, so every row leaves one or two statements open. The fix is to close rs and stmt through DBUtils.close as soon as queryForList has copied the rows, and to close the insert statement right after executeUpdate. I am not switching to try-with-resources because stmt and rs are declared outside the loop and are probably also closed in a finally block. Closing them early and then again there should be harmless, but that is worth checking in DBUtils.close. In insertDossierDato, the catch block only calls log.error and then returns isOk. I want it to rethrow as a SQLException that wraps the original cause, so the surrounding transaction can roll back.

A test on H2 can hand the DAO a proxied connection that records every statement it prepares. After a run over several rows, the test asserts that every recorded statement is closed. A second test feeds insertDossierDato a failing input and asserts that it throws SQLException.